On the add project time tracking screen, the label above the selected-users list appears even when its list row is hidden or empty, which leaves a stray heading. The label should show and hide together with the selected-users list so the form stays clean.

The activity keeps a reference to selectedUserListRow so it can control that row, but it has no reference to the row that holds its label. The label probably lives only in the layout, so whatever hides or shows the user list leaves the label as it is. I'll add a selectedUsersLableRow field next to selectedUserListRow, bind it where the other views are found (I still need to check the layout id), and set its visibility wherever the list row's visibility is set. Wrapping both rows in one container in the layout would also work, but that means restructuring the table, and the code already toggles rows one by one.

While I'm in the bundle parsing, I'll drop the cast on getParcelableArrayList("userList"). The method is generic, so assigning to userList should infer the element type. A test should cover three cases: no users selected, where both rows are hidden; users selected, where both are visible; and reopening an existing entry with a userList in the bundle, where the state is restored.